In the episode player activity, some local variable names mislead readers. The flag that controls the download and cancel-download menu items and the related download check is named as if it meant "this is an episode". What it actually means is "a remote item that is not cached yet". The variable holding this activity's own class name has a meaningless numbered name. Both make the menu logic and the playlist adoption check harder to follow and easy to misread. Please give them names that say what they hold. Behaviour must not change.

The activity works out the same boolean in three places: in the two menu-refresh paths and in the later download decision. Each time it is computed as the item being non-null, remote, and not yet cached by audioCacheService for the current URL, and each time it is called isEpisode. A cached remote episode is still an episode, yet here it yields false. So the name says something the value does not. The comment above the first copy even has to explain it away: "An episode here means…". Separately, the playlist adoption check stores getClass().getName() in className1, a numbered name that hides that this is the activity's own class name, compared against servicePlaylist.className and servicePlaylist.owner.

The fix is a pure rename. isEpisode becomes isDownloadable, because every use of it gates a download-related decision: it is ANDed with canDownload(url) for the download item, and with isDownloading(url) or isQueuedOrDownloading(url) for the cancel item. In the later block it guards the downloadsEnabled and canDownload branch. The explaining comment gets reworded to match the new name. className1 becomes thisClassName, so the equals/contains comparison reads as "this class versus the service playlist's owner". I considered pulling the repeated expression into a helper method, since it appears three times. But that changes structure rather than just naming, so I'm keeping this to renames and leaving any extraction for a separate change.

Every occurrence in each scope needs the rename, or the code won't compile. That makes missed references easy to catch. The variables are all method-local, so nothing outside these methods depends on the names. The conditions themselves are untouched: the two refresh paths still differ, one using isDownloading and the other isQueuedOrDownloading. I'm deliberately not reconciling that here.

Since behaviour should be identical, the useful check is that existing behaviour holds. For a remote, uncached item where downloading is allowed, the download item is visible. For a cached or local item, neither the download nor the cancel item shows. While a download is in progress, the cancel item is visible. The service's playlist should still be adopted only when its className equals this class's name or the class name contains its owner. A compile plus those menu-visibility cases should be enough.